Starting navigation through the legacy controller skips the navigation mode controller and calls guidance on the navigator directly. So the mode controller's start work never runs: the per-leg tasks, the walking timer, the navigation intent, the camera update, the session event and leg tracking. The mode controller's start path also does not fit the route, place and session types the app actually has. A navigation start should go through the mode controller and work against those types. It should still report whether guidance started, and ending availability should stop the mode controller's session.

Right now startNavigating in NavigationModeController treats the NavState's RouteProgress as a list of legs with a current one. It reads currentIndex, legCount(), getLeg(i) and currentLeg(). The RouteProgress we build has none of these. It holds a list of routes and a selected one, and exposes selectedIndex, routeCount(), routeAt(i), getSelectedRoute() and a routes list. The rest of the method also leans on members the surrounding classes don't offer. These include getOrigin() on DurationCalculator, label, mid and hasFeatureId() on the place, and la.f_2.d.e for the token. On Mode it uses cameraStateProvider, config.cameraEnabled, updateCamera and navigationListener, and on the publisher it calls reset(). The proto classes are also referenced under an akp package rather than proto. Because of this, LegacyNavigationController bypassed the controller and called navigator.startGuidance itself, which loses everything startNavigating is meant to do.

Rather than adding leg-style wrappers to RouteProgress and the place class, I map each use onto what already exists. That keeps one vocabulary across the code. currentIndex becomes selectedIndex, the leg loop walks routeCount()/routeAt(i), and every current-leg read becomes getSelectedRoute(). The loop still gives every DRIVE route a task, not just the selected one. The WALK timer and the travel mode passed to stopCurrentAndStartNewSession still come from the selected route. For the places, the query is NavEntity.address and the title is its display name. So s/q read address and stitle/title read name, and the no-URI check tests address and latLng. hasFeatureId() is just featureId != null on the origin entity. The guidance request's items are taken straight from routeInfo.routes instead of a helper conversion.

The origin is the first waypoint, as the existing comment says, so waypoints is read as a java.util.List. I take origin as element 0 and treat an empty list as a null origin. That guard covers only the origin read. An empty list would still fail at subList(1, size), and the destinations check expects at least one destination, so that path still needs a look. The feature-id token becomes URL-safe base64 of the TimingStats bytes via java.util.Base64. Whether its padding matches what consumers of the intent expect probably needs checking.

On the session side, the camera state comes from Mode.cameraState, the navigator's current fix. The camera gate reads Mode.cameraEnabled, and updating the camera means notifyUpdate for that fix. The started callback goes to the navigator's simulated drive. On the path that starts a session in a given mode, the publisher's reset becomes stopSimulation, since its drive should end with guidance.

Other code moves with this. Mode gains the members the controller expects: stateTracker, sessionEventPublisher, cameraEnabled, a suspended flag with its setter, and currentLeg() returning the active guider's calculator or null. ModeListener then asks session.currentLeg() directly. LegacyNavigationController takes the mode controller, so wherever it is constructed must pass one. Its createRequest returns whether startNavigating started. onAvailabilityChanged first calls stopSession(false, false), then still stops the navigator if guidance was started outside the controller.

A test should start navigation with several routes. It should check that each DRIVE route gets an executor task, and that the timer starts only when the selected route is WALK. With the launcher enabled, the URI should carry s, stitle and sftid from the first waypoint, and q, title and a base64 token per destination. A destination with neither address nor position should produce no URI. The result should equal the navigator's started state. Starting a session in a given mode should call stopSimulation and mark the cruising state active with the given mode.